When a login fails and LoginOrSignUpCallback falls back to signing the user up, the new account gets `name` as its username instead of the username the login attempt used. The same username should be used for both, so that later logins find the new account.

Right now, when the login attempt fails, LoginOrSignUpCallback builds a fresh AVUser and calls setUsername with `name`. It passes that same `name` to SignUpHandler as the peer id. The login was attempted with `username`, so the account it creates is keyed differently from the one the user tried to log into. The next login with the same credentials will probably fail again and try to sign up once more. It also means the chat peer id stored by SignUpHandler no longer matches the login identity.

The fix is to use `username` in both places: setUsername and the SignUpHandler constructor. I am not changing what SignUpHandler does with the value, and the password handling and the adapter wiring stay as they are. I also need to update the comment, which currently says sign-up deliberately uses name. Where `name` is still needed elsewhere in the class is worth a look before dropping any reliance on it.

A test should show two things: a failed login followed by sign-up creates a user whose username equals the login username, and SignUpHandler receives that same value as the peer id.